Refresh and end-of-stream currently count as working as soon as the spinner shows the same channel again. Nothing checks that the player actually reopens that channel's stream, and one channel seeks back to a different point than the others after completion. A playback error with no network keeps retrying a stream that cannot load. A freshly loaded interstitial leaves the old timer running, and when the timer fires with no interstitial ready, no new load follows. I want every channel to reload its own stream the same way, and a failed stream to wait for a refresh while offline. Ads should keep exactly one timer and recover from a missing interstitial, so viewers are not stuck on a dead stream or left without ads.

Today the refresh button (R.id.twitter) and the completion listener both save the position, hide the video and move the spinner away and back so the same channel is selected again. The tests only check that the spinner index is unchanged after settling. Nothing shows whether the stream URI is really set again, and since the index is the same before and after, a path that never reloads would still pass. The completion test also expects 75000 for index 1 and 55000 for every other channel after seeking to 65000. That special case means one branch of the reselect logic handles the seek differently, and I think it is a bug, not intended behaviour.

To prove a reload really happens, I will check each channel's URI after the first settle and then set the video URI to Uri.EMPTY before triggering refresh or completion. After the second settle the URI has to be "http://stream"+(k+1)+".example" again, and only a real reload can put it back. I will also split the assertions around the settle. The seek target (130000 for refresh, 55000 for completion for every k), the playing state and the playrouge icon apply right away. The restored spinner index, the playstop icon, the visible progress bar and the restored URI apply once the queued work has run. This pins the order of events instead of checking only the end state.

On errors, the listener calls videoPlayer.resume() on every error. With no active network that retry fails at once and loops. MainActivity will now resume only when a network is present (index != null). In the error test I will assert that the ShadowVideoView state is RESUME while connected. Offline, I call stopPlayback first and assert that the state is still STOP after onError returns true, and that the no-connection ProgressDialog still appears.

For the timer, the existing test only asks whether a timer is running. It cannot tell an extra timer left behind by onAdLoaded apart from a proper replacement. I will widen the running() helper into a static running(Timer) overload, so that after controller.resume() I can hold on to that Timer. I then fire the interstitial's adListener.onAdLoaded() through reflection and assert that the held timer is cancelled while the activity's current timer still runs. The 249 s and 2 s idle steps before the rewarded-ad failure stay as they are. The rewarded load now posts through the activity's own handle, so onDestroy can drop it, but the existing check after destroy only asks whether the timer runs, so it does not cover that.

A new test covers the other gap. With playback started and no interstitial loaded, I run timerTask directly, idle the main looper for 61 seconds, and expect one onAdFailedToLoad with code 3. Code 3 is what the Robolectric ad stubs report, as the existing rewarded test already expects. This shows that a reload of the interstitial was queued while playing. It relies on the listener set through setAdListener being the one the activity reloads with. The activity will keep mInterstitialListener and the request objects in fields, probably so it can reuse them, and that needs a check.

Edge cases: the loop runs over all 15 spinner positions so that no per-index branch can hide a different seek or a skipped reload. The imports for AdListener, InterstitialAd and ShadowVideoView have to be added. I also need to confirm that assertUri reads the URI the shadow records.